MacroManager's placeholder-to-value map is meant to be guarded by the manager's own lock, but not every writer holds it. When Adobe Pass reports the MVPD id, that value goes into the map unguarded. The advertising id and its MD5 hash are stored unguarded too. Meanwhile another thread may be reading the map in replaceMacros or writing it from a video or data event handler. Every write to the map should follow the same locking rule, so macro substitution never sees a map that is half-updated or corrupted.

The field comment on macroValues says it is a HashMap guarded by this object's lock in replaceMacros and in the video and data event handlers. Two writers break that rule. The first is handleAdobePassEvent, which puts the MVPD_ID placeholder with no lock. The second is storeAdvertisingId on the inner class, which puts ADVERTISING_ID and UNIQUE_MD5 with no lock. These writes probably arrive on different threads than the playback events, and the advertising id likely comes from a background lookup. An unsynchronized HashMap put running alongside a read or another put can corrupt the map or return stale entries.

The fix follows the pattern the class already uses rather than switching to ConcurrentHashMap. replaceMacros probably walks the whole map and expects a consistent view under the lock, and a concurrent map would not give it that. In handleAdobePassEvent I wrap the put in synchronized(this). In storeAdvertisingId I have to lock MacroManager.this, because a bare "this" there is the inner instance and would be a different monitor. I keep the advertising id and its MD5 inside one block, so no reader ever sees a new id paired with an old hash.

The md5 call and the debug logging run under the lock. That is cheap, and it keeps the reads used for logging consistent. I update the field comment so it names the extra guarded sites. Any other write to macroValues elsewhere in the class still needs a look to confirm it holds the same lock. A test is hard to make deterministic. At minimum it should check that after the MVPD event and after storeAdvertisingId, replaceMacros substitutes the MVPD id, the advertising id, and its MD5.